When a download URL has no path segment, for example a bare host or a URL ending in a query, the downloader asks DownloadManager to save the file under a null name. The download then fails or goes to an odd location. Every download should get a sensible file name in the public Downloads directory.

Right now the request takes its destination name straight from supUri.getLastPathSegment(). It passes that to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. getLastPathSegment() returns null when the URI has no path segments, and nothing guards against that. So the null goes into the request before enqueue. I want a fallback name only in that case. A URL that already has a last segment should keep the name it gets today.

For the fallback I plan to use android.webkit.URLUtil.guessFileName(downloadUrl, null, null). It already derives a name from the URL and never returns null. I'd rather use it than build a string by hand, and I'm passing no content disposition or MIME type since none is at hand here. The call itself is doubled up, which is fine. A test should cover a path-less URL and confirm the enqueued request gets a non-null name. It should also check that a URL with a normal last segment keeps that segment unchanged.